The helper-image counting code in the settings lock screen uses misleading names. The loop over helper image folders calls each folder `trainerMethod`, and each folder's file list is called `fileDirs`. The names should say what the values hold so the count logic reads correctly. Behaviour must not change.

Right now the coroutine lists `helperImagesDirectory`. For each entry that is a non-null directory, it adds that entry's `listFiles()` array to `allDirs`, skipping null results. It then sums the array sizes into `imageCount` and hands the total to `ShowHelperImageCountCoroutine` on the main dispatcher. The logic is fine, but `trainerMethod` suggests a training algorithm rather than a helper folder, and `fileDirs` suggests directories rather than the files of one directory. I'll rename them to `helperDir` and `dirFiles`. I'm not collapsing the loops into a single sum, because that would mix a rename with a restructuring.

The face-trainer code walks the same folder layout with equally vague names, so I'll rename there too for consistency. Top-level files are still ignored and null listings are still skipped. A test should check that the count equals the total number of entries inside the subdirectories, excluding top-level files.